Every screen that shows an image builds the same kind of object, but each place passes the drawable and its description under a different parameter name (rawResId, backgroundRes, iconRes, res, image, resourceId), with different names for the size and text too. That makes screens hard to read and to share, and it is easy to get wrong. The mounting flow and every other caller should describe an image the same way: one drawable, an accessibility description, optional title and subtitle, and a size given in dp or as ratios. What is shown on screen must not change.

In MountingFlowViewModel each mounting step builds a page whose images list holds one ImageComponent. Each passes the picture as rawResId, taken from SmartlockFlowRawResources (for example GEMINI_ULTRA_SECURE_LOCK or GEMINI_ULTRA_TIGHTEN_D_SCREWS). It also passes a contentDescription TextResource and sizing through widthRatio and heightRatio: 0.6f by 0.6f for the secure-lock image, 0.8f by 0.7f for the others. The Nordics adapter step passes contentDescription = null.

The trouble is that the image model has drifted apart across the app. Other callers use backgroundRes with widthFraction, iconRes with textResource, res with description, image, or resourceId with icon standing in for a title. I am bringing all of these onto one data class with a single drawable parameter, imageRes, marked @DrawableRes. Next to it go an optional contentDescription, title and subtitle, dp width and height that default to Dp.Unspecified, nullable widthRatio and heightRatio, and paddingStart and paddingEnd that default to 0f. For this file the work is small. Only the resource argument changes name from rawResId to imageRes. contentDescription, widthRatio and heightRatio already match the shared names, so those arguments stay as they are.

I could keep rawResId as a second constructor or a deprecated alias so this file would not need touching. That would keep alive the very split I am removing, and with several aliases the named-argument calls would become ambiguous. A plain rename at every call site is clearer, and the compiler points to any site I miss. I am also not moving these images into a more general components list, as another caller does. This view model keeps its images list, and only the argument name changes.

The main thing to check is the resource kind. The constants come from an object called SmartlockFlowRawResources, and the old parameter was named rawResId, so these may be raw resources rather than drawables. The new parameter carries @DrawableRes, so lint may object. More importantly, whatever renders the image may have loaded raw files differently, possibly as animations. I need to confirm what those constants point to, and that the renderer still draws them correctly once they arrive as imageRes. If they really are raw assets, the annotation or the loading code needs another look. The null contentDescription on the adapter step is fine, because the field is nullable and defaults to null. It still means that image has no description for accessibility, and this rename leaves that as it is.

Beyond this file, each caller that used the older shapes needs updating: the Matter missing-code screen, the demo steps, firmware update, cylinder selection, the keypad tap-to-unlock options and the screen lambdas. Where a caller used icon as a text label, it becomes title. Where one used widthFraction, it becomes widthRatio. The old class definitions have to go so nothing still compiles against them. The imports in this file probably need checking too, since the shared class sits in package io.obdavia.

For tests, the compile itself catches any call site I missed. On top of that I want a view-model test that builds the mounting pages and checks each image: the expected imageRes constant, the same width and height ratios as before (0.6f by 0.6f for the secure-lock step, 0.8f by 0.7f elsewhere), and the same contentDescription, including null for the adapter step. A screenshot or UI check on one or two of these steps would confirm that the images still render at the same size.